The zone list adapter for the active cloud screens still calls the old names for several shared APIs: the camera-association DAO lookups and deletes, the zone code's label accessor, and the cloud service's active-cloud getter. Those names are being renamed across the project, so this adapter has to follow or it will stop compiling. Nothing a user sees should change. The zone name should still show in upper case, camera associations should still be read and cleared per zone, and tapping the camera icon should still open the camera screen for the connected cloud.

The adapter works with shared pieces in four places. When a channel is picked for a zone, it looks up the existing DVRCameraAssociations by channel with findByChannel, and creates a new one if none is found. When it saves, it removes the zone's current association with deleteByZoneCode and logs an error if that returns false. In bindZoneInfo it shows the upper-cased result of the zone code's getLabel(). In the camera icon's click handler it puts the code of getCloudService().getActiveCloud() into the intent as "active_cloud_code". The same renames are being made in other files: CamerasFragment and the floor plan activity switch to getConnectedActiveCloud, and the fragment's blank-name fallback switches from getLabel to getDescription. The adapter needs the same treatment.

I'm keeping this to a plain rename at each call site: getAssociationByChannel, deleteZoneAssociation, getDescription, and getConnectedActiveCloud. The null check on the lookup, the false check on the delete, the log tags and messages, the intent extras, and the toUpperCase call all stay as they are. The new methods probably keep the old contracts, so the lookup can still return null and the delete can still return false. I still need to confirm that in the DAO and cloud service, because those branches depend on it. The same goes for whether getDescription can return null, since toUpperCase is called on it right away.

The main check is that the project compiles with no leftover calls to the old names, which may also appear in files not covered here. A useful test binds a zone and asserts the upper-cased description text. Another selects and then clears a channel and checks that the association is found or created, and deleted. A third clicks the camera icon and checks that the intent carries the connected cloud's code and the selected channel.